A component that is also an engine listener and is registered with the application does not reliably receive the engine's events. Any such component should hear each engine event exactly once, so that components can react to engine activity without extra wiring.

In MainApplication the componentRegistry field is declared without an initial value, so it is null until something assigns it. Since the class can be assigned to that field as itself, MainApplication is evidently a ComponentRegistry. The engine-listener notification probably goes through componentRegistry to find the listeners among the components. If so, it either fails or misses the registered components whenever nothing has assigned the field yet. I need to check where the field is assigned today and what notifyEngineListeners does with it.

I could add a null check in the notification path or assign the field in a constructor. Initializing the field to this is simpler and makes the application its own registry by default, which covers every path without scattered guards. Any later assignment to another registry should still work, but I want to look at whether such assignments exist. The test starts the application and registers a local class that implements both AppComponent and EngineListener. It calls notifyEngineListeners once and asserts the counter is exactly 1, which rules out both missed and duplicated delivery.